The xconf parser in the Android extension opens input streams, both for the bundled local config read from the app's assets and for the remote config fetched by URL, and never closes them. The leaked asset handles and network connections pile up each time the configs are loaded, and on a long-running device that wastes file descriptors and sockets. Every stream this parser opens should be closed once parsing finishes, including when parsing throws, and the parsing results should stay exactly as they are today.

Today xconf_parser_v2 parses three documents the same way. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new BufferedInputStream(...)) and creates the inner stream inline. One place uses m_context.getActivity().getAssets().open(local_xconf), and the other two use resource.openStream() on a URL. No reference to the inner stream is kept, so nothing ever closes it. The DOM parser doesn't promise to close what it is given, so each asset handle or URL connection stays open until garbage collection, if it is ever freed at all.

I want each open call in its own try-with-resources, with the stream held as an InputStream, which needs a new import. Because doc is final and used after parsing, I declare it before the try block and assign it inside. That keeps node2string(doc.getDocumentElement()) and the getElementsByTagName("default") lookup where they are. I could instead close the BufferedInputStream wrapper in a finally block, but try-with-resources on the raw stream is shorter and also closes it when parse throws. It doesn't depend on the wrapper passing close through, and the existing outer catch still handles the exception. Closing after parse is fine because the Document is fully built by then.

xconf_parser_v1 has the same three blocks, so it gets the same edit to keep the two parsers in step. A test should load a local asset and a remote URL and check that raw_local, raw_remote and url_local still come out the same. It should also check, with a stream stub that records close(), that the stream is closed on success and when the XML is malformed.